Error logging in the comment-posting presenter goes through a class named `d_2` with a one-letter method, so nobody can tell what log level or behaviour is meant. Logging across the app should go through the logger's ordinary, readable API, so the code is clear and easy to maintain.

Today `PostCommentPresenter` imports `com.orhanobut.logger.d_2`. In the `error` callback of `createSubjectComment` it shows the `load_data_fail` toast and then calls `d_2.a(e)`. The name and the method letter say nothing about intent. The same pattern runs through many other files. There, `a` takes throwables, `b` takes debug strings, `c` takes error messages, and `e` takes the buffered HTTP log. The project is moving all of these onto `com.orhanobut.logger.Logger`, so this file should follow the same convention. Otherwise it is left depending on the unclear class.

Here I swap the import and turn `d_2.a(e)` into `Logger.e(e)`. That keeps the throwable-at-error-level reading the other files use. I could keep a local wrapper, but that would just move the opaque name somewhere else. The `e` in this callback is non-null, so unlike some other call sites there is no nullable case to handle. The toast and the `next` handling stay as they are. A test should check that a failed request still shows the toast and logs the throwable at error level.